When a user clears the custom makeup in the selfie camera, or picks an item that has no material, the camera's makeup listener still starts the apply task for the item it is given. This includes a null item. The live preview should drop all makeup materials in that case instead, so the camera matches what the panel shows. Items that do carry a material should keep loading as they do now.

Right now onMakeupChanged always builds a MakeupTasks.ApplyMakeupTask from fragment.makeupPresenter.effectManager and the item, then runs it on TaskExecutor.executor. Nothing checks whether the item is null or has no material. So clearing the panel hands a null or empty item to a task that probably has nothing useful to apply, and the preview probably keeps the old look. The panel also no longer tracks a separate "cleared" flag, because cleanMakeup and applyConcreteMakeup now go through resetSelections. That leaves the listener's argument as the only sign that makeup was cleared.

So I branch on the item. If it is non-null and hasMaterial() is true, it goes to the apply task as before. Otherwise I call makeupPresenter.applyMaterials(null, null, 3) to clear the materials directly, with no background task. I first require the presenter's renderer to be non-null, even for a null item, so a missing renderer fails loudly instead of silently. I also require effectManager to be non-null before using it. Tests should cover three cases: a null item and a no-material item both reach applyMaterials with code 3 and start no task, and a material item starts the task. They should also cover that a missing renderer throws in every case.